LoadDefListRunnable in the videos fragment makes its null checks and coroutine launch through unclear helper calls (f.h.b.d_2.d, f.h.b.d_2.h, e.e.b.c.a.V) with magic arguments. Nobody can tell what these do. The same runnables elsewhere are being moved to the standard Kotlin runtime and coroutine APIs, so this one should also use the standard calls, with the same behaviour and a clear meaning.

Right now run() checks the fragment with f.h.b.d_2.d(fragment, "this$0"). If fragment.videosModel is null it calls f.h.b.d_2.h("defList") and then throws. Otherwise it builds a LoadDefCoroutine and stores in its job the result of e.e.b.c.a.V(coroutine, null, 0, new SetListAtStartCoroutine(coroutine, null), 3, null). The other runnables and observers are getting the same rewrite. That points to these being the non-null parameter check, the uninitialized-property exception, and launch with its defaults. The null and 0 are the context and start arguments, and the 3 looks like a defaults bitmask.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. For the launch I'll call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The explicit throw null stays so the control flow doesn't change. Things to check: the imports, whether the project compiles against kotlinx.coroutines, and whether BuildersKt.launch can be reached from Java in the version in use. A test should confirm that a null videosModel throws and starts no coroutine, and that a non-null one sets job on the new LoadDefCoroutine.